Several start-up and dock behaviours in the launcher activity are missing or half-wired. A fresh install goes straight to the home screen instead of showing the terms page first, with the home screen and side bar held back until the user agrees. When the boot receiver starts the launcher while another app is the default home, nothing offers to make this launcher the default. In a dock icon's gestures dialog, the action picked in the app chooser for swipe up or down is lost. And a dock gesture saved before the launcher starts does nothing until the setting is touched again. All four should just work.

Today onCreate reads a few preferences, such as font shadows, folder open style and notification visibility, and then inflates the layout, calls setupViews and starts the model loader and the start-up runnable. It never reads the dock up/down gesture switch, "pref_dock_app_up_and_down_enable". The flag the dock icons consult, isGuesturesDock, therefore probably keeps its default until some settings path sets it. That explains why a gesture saved before launch does nothing. I will read it with a default of false alongside the other preferences, before the views that depend on it are built.

For the first-run terms page, SettingData.getIsFirstRunWelcome already tells me whether this is a fresh start. After setupViews I will inflate the terms view into mLauncherView, not attaching it at inflate time, so it takes the launcher view's layout params. Then I give it the launcher and the drag layer as its "brother", so it can hide the drag layer and show it again on agreement. I will also turn off sliding on the sliding menu and hand the menu to the view so it can turn sliding back on. The ripple background needs its measured size before it can build its circles, so I post the init runnable on the background view instead of running it inline. Recording that the page was seen belongs to the terms view's agree path, not here. That path still needs a look to confirm it clears the first-run flag.

For the boot case, the receiver starts the activity with an integer extra "extra_boot" set to 1. When onCreate sees that, it shows a material dialog titled with the default-launcher string. OK goes through DefaultLauncherDialogClickListener with mode 2, which should lead to the set-default dialog and the home chooser. Cancel just dismisses. I check for exactly 1 and default to 0, so a normal start is unaffected. Alongside this I start the wallpaper blur runnable on the background executor next to the start-up runnable, probably so blurred surfaces have their image early.

The dock gestures dialog starts the chooser with request code 3 for swipe up and 4 for swipe down. Right now onActivityResult has no branch for those codes, so the result is dropped. I will add a branch that acts only on RESULT_OK with non-null data and a live dockGesturesInfo. The dialog may have gone away while the chooser was open, and then there is nothing to update. It reads the action, the app and the shortcut intent extras. It always stores the action, but it overwrites the app or shortcut fields only when the result carries them, so a choice that needs neither does not wipe an earlier value. Finally it calls the matching spinner setter so the dialog shows the new choice. Saving for the item stays with the dialog's own save path.

Edge cases: a null data intent or a cancelled chooser must leave the dialog untouched. The terms page must not fight the sliding menu on later starts, which holds because it is added only while the first-run flag is set.

Tests should pin down four things. On a fresh start the terms view is visible, the drag layer is gone, sliding is disabled and the ripple has its three circles. After tapping go and waiting out the ripple, the drag layer is back, sliding is enabled and the first-run flag is cleared. A launch with the boot extra shows the dialog, and its positive button leads to the set-default dialog. For the dock, choosing an app for swipe up shows in the dialog, is saved, and a later swipe on the icon opens that app.